The reward home screen only shows the wallet list and does not surface messages that should appear while the user is on it. Users need those messages shown on this screen as they arrive, without disturbing how the existing wallet list loads and displays.

Right now the activity has one `viewModel` of type `WalletListViewModel`. Its `items` flow is collected inside a coroutine and handed to `adapter.submitList`. Alongside that, `EventBusCore` events are observed through `AppScopeViewModelProvider`. Nothing on this screen listens for a separate message stream. I would rather not push message handling into the list pipeline, because that flow exists to feed the adapter. So I'll add a second view model, `messagesViewModel`, typed as `WalletListViewModel2` and obtained with `by viewModels()`. Its `items` go to a dedicated collector object, `MessageFlowCollector`, which is given the activity.

The collection runs in its own `lifecycleScope.launchWhenCreated` block, next to the adapter collection. That way a long-running message flow does not block or get tangled with the list updates, and it stops with the activity's lifecycle. The new view model and the collector class are defined in other files and still need checking. In particular, I need to confirm that the collector does not hold the activity beyond its lifecycle. A test should check two things: emissions from `messagesViewModel.items` reach the collector, and the wallet list still receives its own items.